No test checks that adding a local (traditional) speaking language from the profile edit screen actually saves. A member who already has one speaking language should be able to open the language dialog from the profile section, pick a local language, confirm, and see it kept after the profile reloads.

Right now the speaking-language tests only cover the sign-up flow. They check that the view pager reaches page 6 and that the seeker ends up with one speaking language. The edit path, where a member opens the first profile section, taps textViewUpdateLocalLanguage, picks a row in recyclerViewUpdateSpeakingLanguageTraditional and presses imageButtonDoneDialogUpdateLanguage, has no test. To set it up I need a member already seeded on the fake server, with a complete profile, one gallery photo and one existing SpeakingID. The openProfile helper always calls member(), which would register a fresh member and clash with that seeding. So I'm giving it a join parameter that defaults to true, letting current callers stay as they are while this test skips the join.

The test finds the dialog through ShadowDialog.getLatestDialog() and clicks inside it directly, then lets the app settle. A local count could look right even if nothing reached the server. To rule that out, the test points run.screen back at main, calls refreshSeeker, settles again, and asserts that seekerModel.speakingLanguages holds exactly two entries: the original one plus the new one.